Gameplay tuning values are hard-coded as bare literals across the vampire code. One is the jump multiplier for suffocating entities. Another is the sprint step height for vampires who step up blocks. Their meaning is unclear, and tuning them means hunting down scattered numbers. They should have named, shared definitions so balance changes happen in one place.

In the living-entity mixin, the jump-power hook returns 0 for entities that VampireCompulsion considers still. For suffocating ones it multiplies the result by a bare 0.4f. The sprint step hook raises a stepping-up player's step height to at least a bare 1f. Across the project, state bits have the same problem: checks use literals like 0x1, 8, 72 and 5292. Those are being moved onto named VampireStates flags. These two floats belong with that cleanup, so I'll give them names on the classes that own the behaviour. That means SUFFOCATING_JUMP on VampireCompulsion and SPRINT_STEP_HEIGHT on Vampirism.

The values must stay exactly 0.4f and 1f, so behaviour doesn't change. The constants have to be readable from Java, probably as JvmField or const on the Kotlin objects. A test should check that a suffocating entity still jumps at 0.4 of normal power. It should also check that a stepping vampire still gets at least 1 block of step height, and that a higher existing value is kept.